The generated binding classes use unclear names: the root view of IxreTraBinding5 is exposed as `mboundView0`, and property setters call `notifyChange` with a numeric id. Give the root view a meaningful name (`rootLayout`) that fits the other bindings, and notify observers through the standard property-change call. Readers and callers should be able to follow the bindings without guessing what each field means.

Right now IxreTraBinding5 clears the tag on `mboundView0` during init. In executeBindings, when `(savedDirtyFlags and 13L) != 0L`, it passes that same view to `BindingAdapters.setVisibleOrInvisible` together with `isLoading`. The setter that ORs bit 4 into `mDirtyFlags` calls `notifyChange(149)` before `super.requestRebind()`. The name `mboundView0` says nothing about the view's role. `notifyChange` with an id is also the odd one out, because the intended observable call is `notifyPropertyChanged`, which is what the related bindings such as DialogButtonBinding are moving to.

I will rename the field to `rootLayout` everywhere it is used, which means the init tag reset and the visibility adapter call. I will also switch the one notification to `notifyPropertyChanged(149)`. I am keeping the dirty-flag masks, the id 149 and the ordering exactly as they are, so the only behavioural question is whether `notifyPropertyChanged` reaches the same listeners. That still needs a check against the base class. Anything else that refers to `mboundView0` on this class, such as the field declaration and any outside callers, has to be renamed too, or it will not compile. A test should confirm that setting the loading state still toggles the root view between visible and invisible. It should also check that observers receive property id 149 when that setter runs.